In the lesson list, a lesson with no class time can show the time text of whatever lesson was bound to that row before. That happens because the row is reused while scrolling. Rows for such lessons should show no time at all, so users are not shown a wrong class time.

In onBindViewHolder of LessonPadAdapter, holder.time is set only when classTime is non-empty. In that case the last six characters are cut off, the rest goes through DateUtils.formatRelativeDateTime, and the result is shown after the "上课时间：" prefix. When classTime is null or empty, nothing touches holder.time. RecyclerView reuses holders, so the TextView keeps the previous lesson's text. The comment above the check even says the text is left unchanged, which describes the bug.

The fix is an else branch that sets holder.time to an empty string, so every bind writes the field. I am choosing an empty string over hiding the view, because changing visibility would mean restoring it in the other branch too, and it could shift the layout. The comment needs to say the text is cleared. I am not changing the substring behaviour for values shorter than six characters. A test should bind a holder with a valid classTime, then rebind it with a null classTime and with an empty one, and check that the time text is empty each time.